The global-building modifier helpers still return the in-house `reactive.Observables` type. The callers they feed are moving to RxJava: the knowledge detail presenter, the modifier calculation code and the subscription helpers. Because of the mismatch, the building lookup cannot be zipped cleanly with the other sources those callers combine. The building data lookup and the modifier computation should expose RxJava `Maybe` instead. Their behaviour should stay as it is: IO-scheduler start, empty results for a missing session or empty ids, and merged modifier arrays.

Today `getBuildingData` wraps the player building id array in `Observables.just`, subscribes on `schedulerProvider.ioScheduler`, and flatMaps it. If the session is null or the array is empty, it produces a just of an empty `GlobalBuilding` list. Otherwise it calls `session.database.getGlobalBuildingsByIds`. `getGlobalBuildingsModifiersMaybe` then flatMaps that list. When there are buildings and a `gameModel`, it folds the modifier arrays into `finalModifiers`. In the other branch it returns an empty int array. Both branches use `Observables.fromCallable`. The "Maybe" in the function name already describes the intent, but the return type does not match it.

The callers are switching to `Maybe.zip` and now declare `Maybe` locals for this helper's result. So the least disruptive fix is to change the return type and the `just`/`fromCallable` factories to `io.reactivex.Maybe` and leave the chain's shape alone. I won't add conversion shims at the call sites. `SubscriptionUtils` is getting the same conversion, so the two helpers stay parallel.

One dependency needs care. The non-empty branch flatMaps directly into `getGlobalBuildingsByIds`, so that database method has to return a `Maybe` as well, or the flatMap won't typecheck. I still need to confirm that. `Maybe` can also complete without a value. If the database lookup completes empty, the downstream zip would complete without emitting, and callers may not expect that. The existing comment says `fromCallable` emits a value computed before it is called, so the merge runs on whichever thread delivers the building list. That stays true after the switch.

Tests should pin down three cases. A null session should emit an empty int array. An empty id array should do the same. Known building ids with a `gameModel` should emit the merged modifiers.